The main analyzer screen never gets the device location. After launch it does not ask for location permission, does not start updates and does not prompt to turn location on, so lastLocation stays empty. Its lifecycle and navigation hooks are also declared under unclear one-letter names instead of the real support-library and Play Services callbacks, so the drawer, toolbar and location hooks cannot be driven or tested. The screen should connect to location services on start and request permission when missing. It should prompt to enable location when it is off, and record each location fix.

Right now MainActivity_Analyzer extends android.support.v7.app.f and implements NavigationView.a, c.b, c.c_2 and com.google.android.gms.location.f. Its callbacks are all called a(...): a(int), a(Location), a(Bundle), a(connectionResult) and a(MenuItem). The same goes for the helpers it calls: apiClient.d(), drawer.g/f, toggle.a(), android.support.v4.b.a_2.a for permission checks, and android.support.v4.a.a.a for requesting them. These names are unclear. I can't tell from the code which framework contract each one is meant to satisfy, and a caller such as a test has nothing meaningful to invoke.

The functional gap is in onCreate. Nothing ever builds or connects apiClient. startLocationUpdates guards on apiClient being non-null and connected, and checkLocationPermission is only reached from the connection callback. So the permission request, the update request and the settings check never run, and lastLocation is never set. The fix is to build a GoogleApiClient at the end of onCreate with this activity as connection callbacks and failure listener, add LocationServices.API, and call connect(). The existing flow then takes over: connection leads to checkLocationPermission, and from there either requestPermissions with code 2 or startLocationUpdates.

To make that wiring compile against the real types, the class has to extend AppCompatActivity and implement OnNavigationItemSelectedListener, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the location LocationListener. The callbacks get their real names: onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and onNavigationItemSelected. Inside startLocationUpdates I use the named APIs. LocationServices.FusedLocationApi handles getLastLocation and requestLocationUpdates. LocationRequest uses setInterval, setFastestInterval and setPriority with the same 3000 ms and 100 values. LocationSettingsRequest.Builder gets setAlwaysShow(true). SettingsApi.checkLocationSettings gets a ResultCallback whose onResult switches on getStatusCode. Code 0 re-reads the last location, and code 6 calls startResolutionForResult with request code 1. I'm renaming existing calls rather than redesigning. The permission codes, the request codes and the behaviour on SendIntentException stay the same. The drawer changes the same way: isDrawerOpen and closeDrawer with the same gravity value, plus setSupportActionBar, addDrawerListener and syncState. The banner uses AdRequest.Builder with loadAd.

onBackPressed and onCreate call onNavigationItemSelected directly for the current menu item, so those call sites must follow the rename. About_chabi extends the same unclear base and loads its banner the same way, so it moves to AppCompatActivity, AdRequest and AdListener in step. MainActivity_Connectiion probably needs the same location wiring, since the tests cover both activities. The interstitial field and its a() call are left alone here.

Edge cases to watch. If permission is denied at connect time, no updates may be registered until onRequestPermissionsResult runs, and that method re-checks the permission itself rather than trusting the results array. If location is off, the resolution path must start an activity for result with request code 1. onLocationChanged must tolerate a null location, which it already guards against. An unknown menu id passed to onNavigationItemSelected goes through the existing catch path. The test expects the activity to finish in that case, and I still need to check that the catch path actually does so.

Tests should pin down the following. With permission denied, launching requests exactly ACCESS_FINE_LOCATION and registers no location listener. After granting and calling onRequestPermissionsResult with code 2, exactly one listener is registered, and a simulated fix shows up in lastLocation. With the provider disabled, a settings intent is started for result with code 1. On the analyzer screen, the toolbar shows the start page, drawer selection switches pages and launches the other screens, and an unknown item id finishes the activity.